When related submissions are synced recursively, each round loads and requests every referenced id again, including ids an earlier round already handled. Submissions that reference each other, or share references, are therefore reloaded, re-requested from the remote source and can appear more than once in the result. Each id should be fetched at most once per sync, and relations pointing at already-synced submissions should still be resolved.

In fetchRelatedSubmissions I collect the distinct relation ids of the given submissions into relationIds. I then call syncedIds.addAll(relationIds), which only decides whether the recursion continues. Once any single id is new, the whole of relationIds is passed to itemService.loadCompleteSubmissions, partitioned into local and remote, and the remote part goes to remoteSource.getSubmissionsByIds. So ids from earlier rounds are loaded and fetched again. Their submissions come back in localSubmissions or remoteSubmissions, are added to the result again, and fetched ones are fed into the next recursion.

My plan is to compute newIds as relationIds minus syncedIds before anything is loaded, and to use only newIds for the addAll check, the local load, the partition and the remote request. Because newIds holds only ids not yet in syncedIds, addAll(newIds) is true exactly when newIds is non-empty, so the stop condition for cycles and empty lists still holds. I can't just drop the old ids, though. updateItemRelations takes the third argument as ids that count as available without a fetch, so I pass localIds plus relationIds minus newIds. That way references to submissions synced in earlier rounds are probably still linked. A test should cover a cycle (A→B, B→A) and a shared reference. It should check that each id is requested remotely at most once, that the result has no duplicates, and that relations to already-synced submissions are still updated.